The NPS bottom sheet uses the old flat body text style for its description and question text. This no longer fits the reworked theme, where body typography comes in sizes. The sheet's text should use the medium body size so it matches the screens already moved to the new theme.

In NpsBottomSheetContent, the description text and the question text both set their style to AppTheme.typography.body. Their colour already comes from the nested AppTheme.colors.text.secondary, and spacing from AppTheme.dimensions. Other screens moving to the reworked theme replace typography.body with typography.body.medium. That probably means body is now a group of sizes and not a single text style, so the flat reference would no longer fit a style parameter. I change only those two style references and leave the colours, the semantics content descriptions and the StarRatingBar wiring alone.

The medium size is the one the other migrated screens picked for regular body text, so I follow them and not a smaller or larger size. I still need to check which AppTheme this file imports, since some files now import it from a different package. A screenshot or UI test should confirm both texts render with the medium body style.